The test classes each carry their own small helpers for two things: counting how often some text appears in the test server's log, and counting a list's real rows once its header and footer are left out. ChatAndPushTest, TaskTabTest, StartTest, RunnerTest, MineTest, PublisherTest and FestivalTest repeat these checks with slight differences, and some of the copies throw when the list has no adapter yet. I want one shared, consistent way to do both checks for every test, so the tests read the same and don't drift apart.

In ChatAndPushTest, a private `requests(call)` reads the whole server log and counts the occurrences of "/" + call + " ". Elsewhere the list checks are written inline as `getAdapter().getCount() - getHeaderViewsCount() - getFooterViewsCount()`. The wait in the list-loading helper guards against a null adapter, but the wait and assertion in the published-tasks test do not. Other classes have near-copies. StartTest has `count(text)`, TaskTabTest has `reports()`, and RunnerTest already has a null-safe `rows(ListView)`. FestivalTest's `rows` unwraps a HeaderViewListAdapter, and it probably needs a look to confirm that this gives the same number as the subtraction.

I'll move two protected static helpers into AppTestCase, where `server` already lives: `logCount(text)` and `rows(list)`. `rows` returns 0 while the list has no adapter. Taking raw text in `logCount`, rather than a call name, lets the same helper serve both "/listMyPublish " and "setLocationGps 0". The trailing space in "/listMyPublish " must stay, so that a longer call name with the same prefix is not counted. This also means ChatAndPushTest no longer uses a fully qualified java.nio.file.Files. AppTestCase will need the Files and StandardCharsets imports, and StartTest can drop them.

Every caller switches over, and the private copies go. Behaviour should not change. The waits still poll until the log shows two more listMyPublish answers and the list holds exactly two rows. After the cancel push, the list must hold one row, and that row must be `taskId`. MineTest's `count` becomes null-safe as a side effect. The existing tests are the check that these counts still come out the same.